The marking check screen has fallen out of step with the shared UI kit and the screen base component. Its dialogs, status notification, error state, info rows and previews pass arguments the current APIs no longer accept, so the screen does not build. The product card is also wired wrong: the photo URL, name and PLU each land in the wrong slot. I want the screen building again against the current APIs, with the card showing the right photo, name and PLU. Dialogs, notifications, info rows and the error state should behave exactly as before.

Right now the screen's composables call library components by parameter names that have since been renamed. `DialogConfig.Error` gets `message` and `onDismiss`, and `DialogConfig.Empty` gets `text` and `onDismiss`. The notification above the product card gets `message`, `description` and `iconBadge`. `LegacyHorizontalField` gets `label` and `value`, and `HaloErrorState` gets a `description` string. The previews build `State` with a `snackbar` argument and use `UiError.DEFAULT`. On the component side the state field is `uiMarkingProduct`, `UiError` is built with `description`, and the base class type parameters now put Intent first and add a slot typed `Nothing` where effects probably go. From this I take it that `State` probably no longer carries a snackbar field and that `UiError` is built through its constructor. I still need to confirm both in the screen component's state class.

The cause is mechanical API drift, so most of the work is renaming arguments. The dialogs take `description` and `onDismissRequest`. The notification takes `label`, `additionalText` and `leadingIcon`, and the info rows take `title` and `text`. I keep the values themselves, `component::hideDialog`, the localized strings and the colour, exactly as they are. The screen should look and behave the same. Only how it talks to the library changes.

`ProductCardPhotoRight` is more than a rename. Its arguments are shifted by one slot: `photoSize` gets the photo URL, `productPhoto` gets the name, `productName` gets the PLU, and `productPlu` gets `true`. That is a real wiring bug, not just a compile error. The fix is to pass `photoUrl` to `productPhoto`, `name` to `productName`, `plu` to `productPlu`, and `true` to `isPhotoVisible`. The photo URL is nullable on the UI model, so I pass `orEmpty()`. I need to check how the card handles an empty URL with `isPhotoVisible` set to true, because it should show a placeholder rather than break. I could make visibility depend on whether a URL exists, but that would change behaviour, and the card probably already handles an empty URL.

`HaloErrorState` now takes a content slot instead of a string. I could try to find a string overload, but the slot is what the library offers. So I render `Text(uiError.description.orEmpty())` inside it and keep the test tag on the modifier so UI tests can still find the error state. The `orEmpty()` stays because the description is nullable, and it can come from `gkError.errorMessage ?: throwable.message`, which may be null.

In the previews I drop the `snackbar` argument and use `UiError()` in the error preview. The dialog for an unknown error still passes `dialog.message` as the description, so that field on the screen's dialog type stays untouched. While reading the component I also see that `handleNavigateToMarkdown` had `quantity` and `expirationDate` swapped on the navigation data. That fix belongs to the component, but it is the same kind of slot mix-up, so I should look for more like it in nearby callers of these APIs.

For tests, the screen should compile, and each preview should render: loading, error, and success. A UI test on the success state should check that the product card shows the name and the PLU in their own places rather than in each other's slots. Another should check that the error state, found by its test tag, shows the description text. For the dialogs, one check per dialog case should confirm that dismissing calls `hideDialog`.